The upload and download helpers in the image crop and image-picking screens are misspelled: "uplaod" and "downlaod" appear in method names, inner task class names and the comments that refer to them. This makes the code harder to search and read. They should be spelled "upload" and "download" throughout, with behaviour left as it is.

In AImageCropTest, the crop result handler calls uplaodImage01 when CROP_AFTER_TYPE equals TItemImageCropReq.TYPE_UPLOAD. That method starts the inner AsyncTask TUplaodImage01, which shows a TProgress bar. AImageCrop, AGetImgPos and AGetImgMask repeat the same pattern. The two image-picking screens also have downlaodImage01, downlaodImage02 and TDownlaodImage01. The misspelling is the only problem. Nothing is broken at runtime, but a search for "upload" misses these helpers, so I am renaming them and not adding correctly spelled wrappers next to the old names.

Each name changes together with its constructor and every call site. That includes the click listeners, the Handler.postDelayed runnables and the onPostExecute callbacks in the other activities. Comments that mention downlaodImage02 or TUplaodImage01 need the new spelling too. These classes are public, so I will search the whole project, including layouts and reflection-style string references, for any remaining "uplaod" or "downlaod". Logic, URLs and parameters stay exactly as they are. A test only needs to confirm that the project builds and that the upload and download flows still run.